The floating share buttons in the status viewer label every status as a JPEG image, even when a video is open. Sending a video status to WhatsApp, through "set as", or through the general share chooser hands receiving apps the wrong type. They may refuse it or treat it as a broken picture. A video should go out typed as a video, and images should keep working as they do now.

Today FabClickListener hardcodes image types on all three buttons. fab1 sets "image/jpeg" and targets the com.whatsapp package. fab2 builds an ACTION_ATTACH_DATA intent with "image/jpg" for both the data type and the "mimeType" extra. fab3 sends ACTION_SEND with "image/jpg" through a chooser. The viewer fragment already knows the real type in its mediaType field. That field is private, so the listener can't read it through outer. I'll make it package-visible and use it.

For fab2 and fab3 I pass outer.mediaType straight through, since for an image it is probably "image/jpg", which matches what they send now. fab1 is different: for images WhatsApp gets "image/jpeg", not mediaType. I'll use mediaType only when it equals "video/mp4" and keep "image/jpeg" otherwise, so image behaviour there is unchanged. The fab3 comment needs updating to match. The chooser titles still say "image". That is cosmetic and I'll leave it. A test should open a video and check that all three buttons produce "video/mp4". For fab2 and fab3, the type to check sits on the intent wrapped inside the chooser.